The activity-result handlers, SystemCameraResultHandler among them, implement an interface called `b_2`, override a method `j`, and read `result.a`. Nobody can tell from those names that this is the AndroidX activity-result callback reading the result code. The handlers should use the readable AndroidX names so they are clear and easy to check.

SystemCameraResultHandler implements `androidx.activity.result.b_2` and overrides `j(Object)`. In `j` it casts its argument to `a_2` and takes the result code from field `a`. It logs that code. Then it checks it against -1, which is RESULT_OK, and dispatches to the owner, a PhotoPresenter. With these names the class only reads as the standard activity-result callback if you already know what each one maps to. The same opaque names appear in the other result handlers: the app-detail-settings handler, the verify-real-name handler, the top-up and SMS callbacks, and the serial-number handler. The launchers that the verify-real-name handler reads are also typed as `androidx.fragment.app.l_2`.

I will switch every one of them to ActivityResultCallback, onActivityResult, ActivityResult and getResultCode(). Where a handler reads the result intent, it will use getData(). I will not add wrapper or adapter classes, because that would leave two names for the same thing. The rename has to be done everywhere at once. Any class still implementing `b_2` or reading `.a` would no longer compile against the new types, so I need to check the files not covered yet. Behaviour should not change. A test should show that an OK result still reaches the owner and any other code still takes the clearing path.